Chat items with a title render wrongly in some cases. A title that contains the marker characters '¤' or '±' corrupts the colour and smiley markup. Smileys get detected inside the title prefix, so the body's colour starts in the wrong place. An empty entry in the smiley symbol list makes the scan misbehave. When a line has no room left, word wrapping is asked to fit text into a negative width. Titles and bodies should render correctly in all of these cases.

When a title is present, the code truncates itemTitle to half the available width and appends ": ". It then builds a string of the form "¤c¤title: ¤body" and sets indexColor to the start of the body. After that, the smiley pass scans icon from index 0 and wraps each symbol match as "±symbol±". That scan causes two problems. A smiley in the title inserts markers before the body, so indexColor no longer points at the body. A title that already contains '¤' or '±' is read as markup. My fix is to replace both characters in the title with spaces before truncating, and to start the smiley loop at indexColor. I prefer starting the scan at the body over recomputing indexColor after insertions, because it also keeps smileys out of the title. I should check that indexColor is 0 when there is no title, so untitled items keep full scanning. An empty symbol satisfies startsWith at every position and would wrap "±±" over and over, so I skip symbols whose length is zero.

In the wrapping path, availableWidth - lineWidth can go negative once a line overflows. I clamp it to zero before passing it to fitLength. fitLength's behaviour at zero width still needs a look, so that wrapping keeps making progress. Tests should cover a title containing '¤' and '±', a smiley in the title that must not be converted, an empty symbol in the list, and an overfull line.